When a log event's body contains something no encoder can handle, `ModelLoader.onResult` catches the `EncodingException`, writes an error line and quietly drops the event. That hides broken event construction behind a log message. Encoding failures should reach the caller instead of being swallowed, so such bugs are noticed. Event routing by priority must stay as it is.

Right now `onResult` wraps a private `send` in a try/catch for `EncodingException` and logs the message through a static `TagLogger` named "ModelLoader". An unencodable body therefore never produces an event and never produces an exception. The caller just sees nothing sent. I'd rather have the failure surface where the faulty `ModelBuilder` is produced than rely on someone reading a log tag. So I'm folding `send` back into `onResult`, dropping the catch, the `LOGGER` field, and the now-unused `TagLogger` and `EncodingException` imports. The routing body stays untouched. Priority 0 goes only to the JSON sender and is skipped if that sender is null. Every other priority, negatives included, goes to the default sender. I'll check that `EncodingException` is unchecked, or no longer declared on the encoding path, since `onResult` is an override and can't declare a checked exception.

I'm also tightening the wording of the comment in `buildResult`; its logic stays as it is. The existing `unencodableEventIsDropped` test in `AutoZoomLogTest` asserts the opposite of the new behaviour, so it has to go. The JSON-content test for a normal event should keep passing.